Rotating the device while looking at an album's pictures in the full-screen image pager loses the pictures. When the pager is opened without an explicit list of images, it relies on a shared path list. After a rotation the recreated screen finds that list empty and shows nothing. Turning the phone sideways should keep the same pictures available in the pager.

ImagePagerActivity's onDestroy unconditionally calls DataManager.getInstance().clearPath(). The comment says onCreate falls back to that shared path list when no "images" extra is given. A configuration change destroys and recreates the activity, so onDestroy wipes the list just before the new instance's onCreate reads it again, and the pager comes back with no pages. The fix I want is to clear only when the activity is really going away, by guarding the call with isChangingConfigurations(). The other route would be to persist the paths in the saved instance state or into the intent. That means serialising a possibly long list and changing how onCreate chooses its source, so the guard is much smaller and keeps the existing fallback intact. The list is still cleared on a real finish, so stale paths don't leak into a later launch.

In ShowTest, the image-grid flow currently uses the next() helper, which probably hands back a plain activity without a controller. To test rotation I'll take the next started intent from images, assert that it targets ImagePagerActivity, and build it with Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the existing checks on the current item and the hidden pager_btn, I call recreate() and assert that the new pager's adapter still counts 2 pictures.